Several methods in the sticker screen copy a constant into a local variable that is used once, such as the first-tab sticker name and the sticker save root path. The related editor and menu code has the same kind of clutter. The code should be tidied with no change in behaviour so these methods read more directly and are easier to maintain.

In changeIndexForTab, firstTabName only holds AppConst.FIRST_TAB_STICKER_NAME for one equalsIgnoreCase comparison inside the loop. In saveStickerToLocal, rootPath only holds AppConst.ROOT_SAVE_STICKER before it goes to ExtraUtils.createFolder. Neither local adds meaning the constant name lacks, so I use the constants directly. The loop logic stays as it is: it finds the matching ListSticker, calls remove(i), calls add(0, ls), and breaks after the first match because the list has just changed. The loop bounds, the case-insensitive match, and the mIsSortTab guard all stay the same. Reading the constant on each pass costs nothing that matters.

I apply the same cleanup to the sibling code. In PhotoFrameActivity, the local root path for frames goes. In PhotoEditorActivity, the single-use pY, height and capture-size locals go. In MenuNative, the (float) casts are redundant because w is already a float, so 234 * w / 306 is float math without them. None of this changes results. A test should check that the sticker whose folder matches the first-tab name, in any case, ends up at index 0 and the rest keep their order.